The drawer item that anchors the description text's end to the drawer barrier is built on in-house drawer base classes. The project is moving its drawer and list items onto the MaterialDrawer and FastAdapter libraries. This item should follow, and keep the same constraint behaviour, so the drawer still lays out correctly.

Today DescriptionBarrierAdapter extends the in-house BaseAdapter and overrides bindView with a DrawerItemBase.Holder. After the base bind, it looks up the description view, R.id.material_drawer_description, as an AppCompatTextView. Only when that view's direct parent is a ConstraintLayout does it tie the description's end to the start of the barrier, R.id.material_drawer_barrier. Other drawer items, such as ZeroHeightAdapter, are moving to MaterialDrawer types in the same effort, so this one should too. The closest fit is SecondaryDrawerItem: it already inflates the description and barrier ids, which means the constraint logic can stay as it is. I can override bindView with AbstractBadgeableDrawerItem.ViewHolder and call super first, so the library's binding runs before the tweak.

One thing needs care: findViewById from the library holder is nullable in Kotlin. I'll assert it non-null, because the layout should always carry the description. If it doesn't, I'd rather fail loudly than skip the constraint. Any places that construct or register this item should probably be checked. A test should confirm that, on a ConstraintLayout parent, the description's end ends up at the barrier's start, and that other parents are left unchanged.